In AppContext, the list of notes produced by a search is called "annotations", with accessors named to match. That reads as if it held the user's own notes, not transient search hits. Callers such as the search fragment and search page HTML builder get confusing code as a result. The list and its accessors should be named for what they hold, search results, with no change in behaviour.

AppContext keeps a List<Note> field named annotations, with getAnnotations, hasAnnotations (non-null and non-empty) and createAnnotations (a fresh ArrayList). clearSearchResults already treats it as the search-result store: it creates the list if it is null, otherwise clears it, and then resets displayOptions. So the method name says "search results" while the field says "annotations". SearchFragment2 appends each hit through getAnnotations().add while resultsView is not null, and uses hasAnnotations to decide whether to open on the results page. SearchPage iterates the list to render results indexed from 0. A pure rename to searchResults, getSearchResults, hasSearchResults and createSearchResults makes every call site say what it means. I prefer this to adding new accessors beside the old ones, which would leave two names for one list.

This is a refactor with no logic change, so the null and empty checks stay exactly as they are. Every caller has to move to the new names, including the fragment, the HTML builder and probably other files that still need a check. The SearchPage comment about result ordering and the "R-" links should name the new getter. A test should pin down that hasSearchResults is false before creation and after clearSearchResults, and true once a note is added.